Receipt handling in the ride screens still uses the old receipt model, while the rest of the app moves to the newer receipt model in the same domain package. The receipt dialog still stores, casts and accepts the old type. Callers that now hold the new model, such as ride history, the lock flow and payment methods, cannot open the dialog without converting first. The receipt dialog should accept and read back the new receipt model so that every screen passes one consistent type through its arguments bundle.

ReceiptDialog keeps a lateinit `receipt` of the old `Receipt` type. In onCreate it reads "KEY_RECEIPT" from arguments with a safe cast, `as? Receipt`, and only then builds `ReceiptRowBuilder`. `newInstance` puts the receipt under that same key. Neighbouring code is moving to `Receipt2`: RideHistoryDetailsFragment, ReceiptHistoryItem, LockActivity, LockFragment, RideHistoryUseCase and CardPaymentMethod all switch. If the dialog still expected `Receipt`, a `Receipt2` arriving through the bundle would fail the safe cast and leave both lateinit fields unset. setupViews would then crash on its first access to receiptItems, just as the comment warns.

So I change the import, the field type, the cast in onCreate and the parameter of `newInstance` to `Receipt2`. I also update the two comments that name the type. I am not writing an adapter from one model to the other. Every caller is being moved anyway, and a conversion layer would only keep two models alive. The key string stays "KEY_RECEIPT", so factory and reader still agree. The safe-cast behaviour also stays as it is.

`ReceiptRowBuilder` takes the receipt in its constructor, so it probably needs the same type change, and I need to check that. I also need to check that any field the dialog reads exists on `Receipt2` with the same meaning. The `Product` import is unchanged, which suggests product items keep their type. A test should build the dialog through `newInstance` with a `Receipt2`, recreate it from its arguments, and assert that the rows render without a lateinit failure.